Cropping a photo in the image crop screen can fail or crash if the user leaves the screen while the crop is still running. The crop runs on a background thread and reads the preview bitmap field, but onPause clears that field on the main thread, so the background work can hit a null preview partway through. Each crop also leaves the region decoder open, which holds native memory until garbage collection. Cropping should finish reliably, or report failure cleanly, however the user navigates, and it should not leak decoder memory from one crop to the next.

Today cropImage runs on a plain Thread started from the crop action. It calls getSourceImageCropRect, and that method computes its scale factors by dividing mSourceWidth and mSourceHeight by mBitmap.getWidth() and mBitmap.getHeight(). mBitmap is the downsampled preview, and onPause drops it on the main thread. So if the fragment pauses between the start of the thread and the scale computation, the worker dereferences a null field. The catch-all reports this as MSG_WHAT_CROP_FAIL, so the user sees a spurious failure. It is a plain race on a field that is shared between threads.

I could null-check mBitmap inside the worker, but that only narrows the window, and it still turns a pause into a failure. I could stop onPause from dropping the preview, but that keeps memory pinned while the screen is in the background. The cleaner fix is to read mBitmap once on the main thread, right before the thread starts, into a final local. Then I pass that reference down through cropImage(Bitmap) and getSourceImageCropRect(Bitmap). The worker keeps its own strong reference, so clearing the field no longer matters. If onPause also recycles the bitmap rather than only nulling it, getWidth and getHeight probably still work on a recycled bitmap, but that needs a look. I will update the comment on the thread to say why the preview is captured up front.

Separately, cropByRect creates a BitmapRegionDecoder and never recycles it. I will wrap decodeRegion in try/finally and call recycle in the finally block. That releases the decoder as soon as the region is out, including when decodeRegion throws, for example an OutOfMemoryError, which the worker already reports as a failure. The decoder is not used after decodeRegion, so recycling it there is fine. Rotation and scaling work on tempBitmap afterwards and do not touch the decoder.

In the same sweep, FileUtils.copyFile and saveBitmap close their streams properly. Both preview activities also stop assuming a "preview.jpg" entry always exists, which sized their arrays wrongly when it was missing. A test should pin down that a crop started and then followed by a pause still produces a result rather than a failure. It should also check that the crop rect scales against the captured preview's dimensions. A unit test on cropByRect could confirm that a decode failure still propagates after the decoder is recycled.